On the activity report screen, when the user returns from product selection with an empty selection, the "Amount" and "Sales" lists don't update. The old adapter stays on the list view, so products that were just deselected still appear, even though the backing list was cleared. Both lists should always reflect the returned selection, including when it is empty, and the list height should come out sensible when there are no rows.

Today, in the result handling for both the "Amount" and "Sales" branches, I clear data1 or data2 and then reassign it from the bundle's "selectData". A new ProductAdapter is only set when the size is greater than zero. An empty selection therefore leaves the previous adapter attached to amountListView or salesListView. That adapter still references the old list object, which was cleared before the reassignment. The height recalculation then runs against that stale adapter, and the comment above the block describes this skip-on-empty behaviour. The fix is to guard on null rather than on size. An empty result then still gets a fresh adapter, and a missing extra doesn't throw. I'll update the comment so it describes the new behaviour.

Setting an empty adapter exposes the height helper. Its divider term is getDividerHeight() times (getCount() - 1), which goes negative when the count is zero. I'll clamp that factor with Math.max(..., 0) so an empty list gets only the row total and no dividers. A test should cover three cases: an empty selection leaves the list with zero items, a non-empty selection still shows its rows, and the computed height for zero rows is not negative. The comment's example for 3 rows still holds.